The bolt-trail update loop works out the same "bolt is moving too slowly" check twice for every tracked bolt on every tick. The trail behaviour should stay exactly as it is now, with the check done once so the loop is simpler to read and does less work.

In the trail loop, each bolt's squared velocity, `m_20184_().m_82556_()`, is compared against `BOLT_TRAIL_MIN_SPEED_SQR` twice. The first comparison is in the removal condition, where it only counts for non-energy bolts. The second comes right after and skips spawning particles for any slow bolt, energy bolts included. Both compare the same velocity to the same threshold. The possible `m_146870_()` discard of an over-age energy bolt comes before both, so only the level `instanceof` check lies between them, and I assume that call does not change velocity. So I can compute a single `slow` boolean before the removal check and use it in both places.

I keep the two uses separate and do not fold the second into the removal condition. A slow energy bolt has to stay tracked but emit nothing, while a slow plain bolt is dropped. Merging them would stop tracking slow energy bolts, or stop their later removal by age. A test should cover three cases: a slow energy bolt stays in the list with no particles, a slow plain bolt is removed, and a fast bolt still trails.